The view helper `setInvisible(view, flag)` has a misleading name. It reads like a one-way hide, but it switches a view between visible and invisible. Every data-binding caller should use a name that states both outcomes and fits the related visibility helpers. Behaviour must not change.

Generated bindings across the app call `ViewUtilsKt.setInvisible` with a boolean. Examples are the status text and dividers in `CapacityChartBinding`, loading-driven views in `ExerciseDetailBinding` and `ActivityCardBinding`, and tab buttons in `MainTabsBinding`. One comment in `BookingDetailsBindingImpl` already calls this the "OrInvisible variant, unlike the OrGone calls elsewhere". So I'm renaming it to `setVisibleOrInvisible` to match how people already talk about it.

I don't want to touch semantics. The argument order and the boolean passed stay the same at every call site. Negated flags, like the priceView and dateView pair, remain exactly as they are.

Besides these call sites, the Kotlin definition in ViewUtils needs renaming. I still need to check for any binding-adapter attribute names or layout XML that refer to it. Doc comments that mention `setInvisible`, such as the text watchers in `ClassDetailBinding`, should follow.

A test should pin down that, for the same flag values as before, a view ends up VISIBLE or INVISIBLE and never GONE.